The collection search screen reads the item type and the server response code through explicit Java-style getter calls such as getItemType() and getCode(). It should use Kotlin property access instead, so it reads like the rest of the Kotlin code and keeps working if those model classes change shape.

Today the screen calls getters by name in three places. The item click handler switches on result.getItemType() to choose the detail screen. The search callback treats a null CollectionSearchEntity, or a code other than 10000, as a reason to return early. The delete callback removes the row at mDeletePosition only when the code equals 10000. Calling a getter by name works against a Java class, but it is not idiomatic Kotlin. If any of these models become Kotlin classes with plain properties, the getter calls probably stop compiling, and I still need to check which of them that affects.

Switching to itemType and code keeps every comparison exactly as it is: the same 10000 checks, the same null guard, and the same branches on the ITEM_ constants. A Java getter returning a boxed Integer still compares the same way under != and ==. I will look for other callers that use getter syntax on these models. A test should confirm that code 10000 updates the list, a different code leaves paging untouched, and item type dispatch still opens the right detail screen.